The video list view cannot be read or built against the published libraries. It refers to RecyclerView and ExoMedia types by short, unclear names instead of their public API names. The accessors it calls on video holders are also vaguely named: "cover", "overlay" and "container" do not say which view is the thumbnail, which is the loading indicator and which hosts the player. I want the view to use the libraries' public types and holder accessors that say what each view is. Autoplay, muting and visibility behaviour should stay exactly as it is.

Right now the view imports `df` and `dw` from the support widget package. It declares the adapter in the update routine as `df` and registers its scroll listener as an anonymous `dw`. For the player callbacks it instantiates `com.devbrackets.android.exomedia.a.d` and `a.c`. I don't know where these names come from, and nothing guarantees they match the public API of either library. From how they are used, `df` is the adapter returned by `getAdapter()` and `dw` is the scroll listener. The two ExoMedia types carry `onPrepared()` and `onError(Exception)`. So the public equivalents are `RecyclerView.Adapter`, `RecyclerView.OnScrollListener`, and the `OnPreparedListener` and `OnErrorListener` interfaces in ExoMedia's `listener` package.

The holder contract has the same readability problem. The code hides the "cover" and the "overlay" once the player is prepared and shows the "container". It also attaches the player into the container and measures the container's window location to decide what plays. In practice these are a thumbnail, a progress indicator and the layout that holds the video. I'm renaming the `VideoHost` accessors to `getVideoThumbnail`, `getVideoProgressBar` and `getVideoLayout` so each call site says what it touches. I considered keeping the old names and only fixing the library types. But the accessor names are what make the prepared and error handlers hard to follow, and those handlers are the logic people will actually change.

The behaviour must not move. The update guard on `isUpdating` stays. So does the early return when the adapter is null, and the check that only plays a video whose layout top is on screen. In `onPrepared` the three null checks remain inside the `synchronized (player)` block, followed by `resumePlayback()`. `onError` still hides only the video layout when the holder and layout are non-null, leaves the thumbnail and progress bar as they are, and returns false. `attachVideoView` still removes the player from its old parent and adds it to the current holder's layout. I'm changing names here, not adding checks.

This reaches beyond this file. The `VideoHost` interface probably declares the old accessor names, and every holder implementing it will need the new ones. Those still need a look, along with any other callers of the old names. I also need to confirm that the ExoMedia version on the build path actually exposes `listener.OnPreparedListener` and `listener.OnErrorListener` with these exact method signatures. If the signatures differ, the `@Override` annotations will fail, and that is the point at which I'd find out.

For verification, the first requirement is that the module compiles against the stock support library and ExoMedia artifacts. After that, a test should check the visibility changes on a holder once the player is prepared: thumbnail and progress bar gone, layout visible. It should also check that an error hides only the layout. A third check is that a scroll-state change still drives the play routine, so that the on-screen layout position keeps deciding which video plays.